The delete-link confirmation in RemoveLinkAction passes a bare 0 as the option type to JOptionPane.showOptionDialog. A comment is needed to explain that 0 means YES_NO_OPTION. The call should name the option type itself so it reads clearly without that note. Related magic numbers elsewhere in the actions are being replaced the same way.

The confirmation dialog calls JOptionPane.showOptionDialog with the option type given as the literal 0. A comment sits above the call to explain that 0 is JOptionPane.YES_NO_OPTION. Custom options replace the standard buttons, so the return value is the index of the chosen option, with 0 as "Yes". Closing the box gives CLOSED_OPTION (-1), which falls through as a no. Only a return of 0 leads to true.

I'll pass JOptionPane.YES_NO_OPTION directly and drop the part of the comment that translated the number. I'll keep the explanation of index-based returns and of CLOSED_OPTION, since a reader still needs it. JOptionPane.YES_NO_OPTION has the value 0, so the argument value is the same and behaviour should stay as it is. A test should still pin down that choosing the first option returns true, and that picking the other option or closing the dialog returns false. The same cleanup is happening for getType() and content-pane index literals in other actions.